The home news list and several related screens are full of bare numbers. News rows get item types like 10, 20, 30, 31, 40 and 50. The empty view is built with 100 and switched with state 1. The fragment mode is passed as 0 or 1. Nobody can tell what these mean without opening the adapter or view that reads them, and the click handler repeats the same list of numbers. I want these replaced with readable names tied to the adapter, empty view and fragment that own them. Behaviour must stay exactly the same.

Right now HomeNewsFragment sets the banner row's item type to 10. Article rows get 50 when there is no cover, 40 when the comma-split cover list has more than one entry, and 20 for a single image. Video rows (news type 2) get 30 and atlas rows (type 3) get 31. The empty view is built as EmptyView(mContext, 100) and gets setState(1) when the news list comes back empty. The item click handler only opens HotDetailActivity for types 20, 40, 50, 30 and 31. Those numbers have to match whatever HomeNewsAdapter switches on to pick a layout, but nothing in the fragment says so. A reader has to cross-check two files, and an edit to one side silently breaks the other.

The fix is to reference named values owned by the classes that interpret them. The item types belong on HomeNewsAdapter: Banner, 单标题, 多图标题, 单小图标题, 单大图标题视频 and 单大图标题图集, with the names describing each layout. The empty-view values belong on EmptyView as TOP and STATE_NO_DATA. I could define private constants inside the fragment instead, but that would still leave two sources of truth. An enum also fits poorly, because the list items probably carry a plain int item type that the adapter dispatches on. So I keep ints and give them names at the owner. If any of these constants don't exist yet, I need to add them with exactly the current values: Banner 10, 单标题 50, 多图标题 40, 单小图标题 20, 单大图标题视频 30, 单大图标题图集 31, TOP 100, STATE_NO_DATA 1. The adapter's own dispatch should use the same names.

The same cleanup extends to callers that share these patterns. HomeSearchActivity assigns search item types 10 through 50 and should use HomeSearchAdapter's names for them: 文字, 图文, 视频, 图集 and 合集视频. Its setState(1) calls, and the one in AllServiceActivity, become STATE_NO_DATA, and AllServiceActivity's comment should name the state rather than the number. The third constructor argument to HomeNewsFragment and VideoFragment is 0 from HomeFragment and 1 from MediaHomeActivity. That becomes TYPE_CLASSIFY and TYPE_MEDIA on each fragment, presumably 0 and 1, and I should confirm that against how the fragments branch on it.

There are edge cases to preserve. The banner row must stay outside the clickable set, so the handler's condition has to list exactly the five article, video and atlas types. It must not turn into a "not Banner" check, which would change behaviour for any other type. The comments in HomeNewsFragment still cite the literal numbers 10, 20, 30, 31, 40 and 50. They stay accurate only if the constants keep those values, so I'll either keep the values pinned or update the comments.

A test should check each constant's value against the old literal. It should also run the mapping: no cover gives 单标题, "a.jpg,b.jpg" gives 多图标题, a single path gives 单小图标题, and news types 2 and 3 give the video and atlas types. Finally it should confirm that only those five types trigger navigation and that an empty first page puts the empty view into STATE_NO_DATA.